The YuWell glucose and blood-pressure Bluetooth activities still subclass NewBluetoothActivity as a generic type. They override submitDataOk as a generic method and call getCheckResult as an extension on checkResultLevel. The base activity no longer matches that form, and the other device activities already extend it without type parameters, so these screens need to compile and behave the same against the current base class again.

The glucose activity currently declares itself as NewBluetoothActivity<IBleView, YuWell305SugarPresenter>. It calls presenter.addSugar on what it expects to be a typed presenter. It overrides submitDataOk as a generic <T> method with a T? parameter. It builds the result rows with checkResultLevel.getCheckResult(). Sibling activities such as SpO2BleActivity and XueZhiBleActivity already extend a non-generic NewBluetoothActivity() and override submitDataOk with an Any? parameter. So the base class has probably dropped its type parameters, and this file no longer lines up with it.

I want to drop the type arguments and keep createPresenter returning YuWell305SugarPresenter. Since presenter is probably typed more loosely in the base now, I cast it at the one addSugar call site rather than add a typed field. The override becomes submitDataOk(t: Any?, vararg result: String), with non-null varargs, matching the other activities. The check-result mapping becomes a plain getCheckResult(checkResultLevel) call, presumably now provided by the base or a helper. YuWellBloodBleActivity needs the identical treatment for addBlood and its three rows. I keep forwarding only t to super, as before. A test should confirm that a HealthResultEntity reply still closes the dialog and produces rows with the same check-result text. It should also confirm that addSugar receives device type "5" for SN-5M and "2" otherwise.